The key selector class no longer builds cleanly against the current Java XML signature API. Where it reads the content of a KeyInfo and of each X509Data, in both the key selection code and getCerts, it stores the result in a List<Object>. That does not match the element types those methods now declare. It should compile without errors or unchecked warnings, and certificate lookup should behave exactly as it does today.

Both the key selection method and getCerts read keyInfo.getContent() into a List<Object>, then do the same with x509Data.getContent(). Each list is then walked by index, and every element is cast to XMLStructure or checked with instanceof. Newer javax.xml.crypto releases probably declare these methods with generic return types, such as a list of XMLStructure for KeyInfo. A List<XMLStructure> cannot be assigned to a List<Object>, so the build fails, or at best gives unchecked warnings on older raw signatures. The fix is to declare the locals as List<?>. Any parameterized list can be assigned to that, and the code only reads from these lists and casts each element anyway.

I could type the outer list as List<XMLStructure>, but that would tie the code to one version of the API's signature. The wildcard works with both, and the existing casts stay valid. The `new ArrayList<Object>()` initializers are overwritten straight away, so they are dead. I leave them alone to keep the change small. Nothing else in these methods writes to the lists, so the wildcard does not limit anything. A test should check that the code compiles against the target JDK, and that a KeyInfo carrying an X509Data with a certificate still yields that certificate from getCerts and from key selection.